In the file-deletion screen, the code that gathers the ticked files and deletes them uses throwaway names: `temp` for the list of selected files and `temp1` for each table row. Copyfiles, CreateForm1 and MainActivity have the same kind of unclear names. These make the code harder to read and maintain. Give them names that say what they hold, with no change in behaviour.

Right now `delete(View)` walks the first `fileCount` children of `table`. It casts each child to a `TableRow` called `temp1` and reads its first child as a `CheckBox`. When that box is checked, it adds the matching `listedFiles[i]` to a final list called `temp`. After the user confirms, `delete2` receives that list, again under the name `temp`, and sets `fileCount` to its size. It calls `delete()` on each entry and then calls `show()`. None of this is wrong; the names just hide intent. The list holds exactly the checked files, so `checked` is the natural name, and `row` fits the table row. I am renaming only. I am not restructuring, for example by passing indices or filtering differently, because the goal is readability with no change in behaviour.

The anonymous OK listener captures the final list, so its reference has to be renamed too. The `delete2` parameter gets the same name so both methods read the same way. The same cleanup goes into Copyfiles (`row`), CreateForm1 (`fieldsleft`, `maxfields`, `separatoradded`) and MainActivity (`writemes`). Since nothing else should change, a test only needs to confirm that ticked files are still deleted after OK, that Cancel deletes nothing, and that the list refreshes afterwards.